The chat top-bar content class ComposeSurfaceContent declares its modifier, scroll state and content fields with unclear short type names. These should use the real Compose types so the class reads clearly and matches neighbouring top-bar classes that callers construct alongside it.

ComposeSurfaceContent stores a modifier typed as androidx.compose.ui.d_2, a state typed as I0_2 from package S, and a field called shape typed as c0.b_2. It takes all three plus an int flags through its constructor. Nothing in those names tells a reader what is held. The sibling classes OffsetContent and ComposeSlotContent are being moved to Modifier, TopAppBarScrollBehavior and ComposableLambdaImpl. If this class kept the old names, the shared state and slot values would be typed differently across classes that pass them to each other.

I will retype the three fields and the matching constructor parameters to Modifier, TopAppBarScrollBehavior and ComposableLambdaImpl. I will also swap the S.I0_2 import for the material3 one. I am keeping the field names, including the misleading "shape", and the flags parameter as they are, so construction order and field access stay unchanged. Every caller that builds this class still needs a look, to confirm it passes values that fit the new declared types. A compile of the package is the main check, plus a test that constructing the class keeps each argument in its matching field.